In IDPhotoDialog, the loop that builds the background color circle uses a one-letter local, `s`, for the hex string of the selected color. The name gives no hint of what it holds. It should be renamed to something descriptive so the code is easier to follow, with no change in behavior.

In IDPhotoDialog, the loop walks mSpec.background_color. For the entry whose start_color equals mColorId, it converts that value with ArithmeticUtil.decimalToHex and stores the result in a local called `s`. It then builds a CircleView with 14dp layout params and 2px side margins, calls drawCircle with "#" prefixed to `s`, and adds the circle to colorLayout. The logic is fine, but `s` tells a reader nothing, and the string it holds goes straight into a color string, so its meaning is worth making explicit.

I'll rename it to colorHex and update its single use in the drawCircle template. The local is scoped to the if block, so nothing else in the file or project refers to it. Behavior, the margins and the one-circle selection all stay the same. No test is needed beyond checking that it still compiles and the circle renders the same color.